Many WebHelper method names are generic and misleading: submitTransfer places a service order, fetchProfile removes the avatar, fetchCategories resends the confirmation email. Callers like the credit card payment screen are therefore hard to read. Each method should be named for the request it actually makes, and every caller should keep working.

In the credit card payment fragment, submitRecharge hides the submit button and shows the loading view. It then calls webHelper.submitTransfer with "creditcard", the selected product type, the recharge item id or an empty string, the amount parsed from the English text of the input, and the password. The rial gift card presenter calls the same method with "rialcard". So submitTransfer is really the service-order endpoint, and the name gets mixed up with the real transfer call that PaymentPresenter makes. I'm renaming it orderService across the WebHelper cleanup and keeping the argument list and handler exactly as they are, so the behaviour does not change.

This is a rename with nothing else attached. Renaming the callers also covers the other helper methods, such as getServicesHistory, removeAccount and getTickets. Any call site I miss will fail to compile, so a full build is the main check. A test could confirm that submitRecharge still passes the product type, the empty id when it is not a recharge, and the parsed amount unchanged.